The data binding mapper builds the binding for the view_installation_step layout through a generic, numbered class name, CardBinding3, that says nothing about the layout it belongs to. The binding classes should be named after their layouts so the mapper is readable and easy to keep right.

In the mapper, the view_installation_step branch checks the view's tag. If the tag is invalid it throws an IllegalArgumentException with "The tag for view_installation_step is invalid. Received: ". Otherwise it returns new CardBinding3(views). CardBinding3 is a numbered, unclear name that does not tie the class to its layout, so anyone reading the mapper has to guess which binding matches which layout. The other bindings are getting layout-based names too, such as ActivityMainBinding and FragmentHomeBinding, so I'm naming this one ViewInstallationStepBinding, following the layout name. I'm not adding an alias or wrapper, because that would keep the misleading name alive.

Only the import and the constructor call change here. The tag check and its error message stay the same. The class itself probably needs renaming in its own file, and any other references to CardBinding3 need a look. A test should inflate view_installation_step through the mapper and assert that it gets a ViewInstallationStepBinding, and that an invalid tag still throws.